Two tests in the booking job test class each repeat the same six-step setup to reach the start-job screen for booking B-1001 after the contractor has arrived. The steps are: save the question forms, mark the first merged day's visit status as arrived, sync the booking, open it, tap Start job, and wait for the start screen. The copies can drift apart, and every new start-job test would add another. I want that setup to live in one place, with no change to what either test checks.

Right now startingAJobChecksInAndUploadsTheBeforePhoto and aCheckInWithoutPhotosOffersNoCamera each run the same steps, line for line. They call HelloActivity.saveUpdateBookingQuestion(). They set scheduled_visit_job_status to 3 on the first entry of merged_multiple_days for booking 1001 in the test store, then call TestWebService.syncBooking(1001) and openBooking(). Last, they tap tv_start_job and take the StartJobBookingDetailsActivity through next(). The only difference is that the second test turns off upload_photos_check_in on the login user beforehand. The first test also carries the comments explaining the arrived state. Because the code is duplicated, any change to how "arrived" is set up has to be made twice.

I'll pull the shared steps into a private helper, startTheArrivedJob(), that returns the start activity. Its Javadoc will describe the state it builds, and the question-forms comment goes inside it. I'm choosing a helper that returns the activity over a @Before method because other tests in the class probably don't want this booking state. A helper also lets aCheckInWithoutPhotosOffersNoCamera change the user flag before the setup runs. That order matters: the flag is set first, then the helper is called, as it is today. If the flag is read when the start screen opens, flipping the order would quietly change what the test covers.

Nothing outside this class needs to change. There's no new behaviour to test. Both tests should keep making the same assertions: the empty spinner check and the note flow in the first, and the check-in question with no camera offered in the second. Both should still pass exactly as before, which shows the extraction kept the setup the same.